Several audio tests each carry their own copy of the same routine: long-press a list row, open its context menu, list the entries as "group title", and click the entry of a given group. The copies have drifted. In this test, asking for a group the menu lacks fails with a bare empty-Optional exception instead of a message listing the menu. The routine should live once, so every test behaves the same.

In this test, contextMenu long-presses the row, idles the main looper, takes the ListView of the latest AlertDialog from ShadowDialog, and turns each MenuItem into a "groupId title" string. pick calls it, finds the first entry starting with the group and a space, uses indexOf on it, and clicks that index. When no entry matches, the Optional's get() throws with no useful message. Audio526423Test and Audio498333Test use a loop that throws an AssertionError naming the missing group and the entries. Audio498331Test builds the list and clicks in the same pass, and it returns the entries.

I am moving both steps into ServicePump as static helpers that take a row View: contextMenu(View), and pick(View, int), which returns the entries and throws the AssertionError. The helper does not settle, because callers wait differently: settle() here, pump.run() in Audio498333Test. So each caller keeps its own wait after the pick, and returning the entries keeps Audio498331Test working. Here, ListView and ArrayList become unused. AlertDialog, ShadowDialog and Looper may still have other uses and need a look. Tests should show that the right entry is clicked, that the entries are unchanged, and that a missing group gives the descriptive assertion.